In the inspection-body list, the network callback decides between replacing the list (pull-down) and appending a page (pull-up) from the fragment's current mode rather than the mode in effect when the request was sent. Overlapping refreshes and loads can therefore clear or duplicate rows. Each response should be applied according to the mode of its own request.

Right now the fragment builds the request parameters, including PageIndex derived from mCurIndex, and starts a GetAllJson "ZhcyJdBodySearch" call. When data arrives, the callback checks the field mIsStart to decide whether to clear mDate and refill it or to append. The callback runs later, asynchronously. If the user pulls down and then pulls up before the first response returns, mIsStart has already flipped, so a refresh result may be appended, or a page-2 result may wipe the list. The request and its handling disagree.

The fix is to capture mIsStart into a final local just before the request starts and have the callback read that local instead. This ties each response to the intent of its own request without changing the paging arithmetic. I would rather do this than add cancellation or a lock, which is more invasive. Two responses can still arrive out of order, but each one is applied in its own mode. A test should fire a refresh, then switch to load-more before the response lands, and check that the refresh result still replaces the list.